The weight report screen calls the action bar and the delayed-refresh timer through unclear short names (`a`, `c`, `g_2`) instead of the public support-library and RxJava APIs. It should use the documented calls, so the screen builds against the published libraries and reads clearly.

In `WeightResultFragment` the action bar setup calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.c(true)` right after `setCustomView`. The refresh scheduling uses `g_2.a(3L, TimeUnit.SECONDS).a(new WeightRefreshAction(this))`, imported from `b.g_2`. From the arguments, the intent is clear: show the custom view, enable custom display, and fire `WeightRefreshAction` once after three seconds. Per the existing comment, that action posts a WEIGHT `MeasureEvent`, which `onEventMainThread` handles by reloading the record and icon. The names themselves don't match the ActionBar or RxJava public API, so I'll map each one to its documented equivalent: `setDisplayOptions`, `setDisplayShowCustomEnabled`, and `Observable.timer(...).subscribe(...)` with the import switched to `rx.Observable`.

The same pair of action bar calls appears in many other fragments and activities, so I'll rewrite them all the same way rather than add a local helper. Behaviour should stay the same. I still need to check that `WeightRefreshAction` has a type `subscribe` accepts, probably an `Action1`. A test should confirm the custom action bar view still shows, and that the WEIGHT event fires once about three seconds after the result screen loads.